Follow/unfollow (and like/unlike) results hand back the tapped row position through an untyped tag, so every screen casts it to Int. A wrong tag only fails at runtime. The position should arrive already typed, so the compiler catches misuse.

Today the observers on followContentData and unfollowContentData here read data.tagData and cast it with `as Int` before indexing list and calling adapter.notifyItemChanged. The same cast appears in many other screens: fans, followed, comments, local city, car club, message list, hot questions and the calculator's factory switch. The cause is that the shared result wrapper carries its tag untyped. Any caller that passes something other than an Int crashes with a ClassCastException only once the response arrives.

Rather than wrapping each cast in a safe `as?` with a fallback, I'll probably make the wrapper's tag statically an Int, or a type parameter that the view models fill with Int. Then the casts can simply go. That wrapper and every view model that builds it still need a look, including the ones behind files that change alongside this one. The type must be non-null, or list[position] won't compile. A test should pin down that the follow result flips follow on exactly the tagged row and that the row is redrawn.